The music job tests depend on fixed sleeps: 1.5 seconds after tapping "完成" on the upload screen, 3 seconds after confirming a cut, and 2 seconds after a video is picked. On a slow machine these sleeps are too short and the tests fail at random. On a fast machine they only waste time. Each step should wait until the outcome it needs is actually visible, so the tests are reliable and quick.

The upload helper taps "完成" with a 1500 ms pause and then checks `upload.isFinishing` once. If the screen has not closed yet, the helper quietly returns without going back to the music screen. The cut test sleeps 3000 ms and then asserts the last toast. The video test calls `StartWalk.settle(2000)` before looking for "婚礼当天". All three bet that a fixed time is enough. I am replacing each sleep with `EditorWalk.waitFor` on the specific condition the next line depends on. The poster tests get the same treatment for their "下载" taps.

The upload helper needs care because it has two valid outcomes. Either the screen finishes, or it stays open and shows the "上传限20首" limit message. Later in the file, 17 earlier songs are uploaded, so the limit path matters. I wait for either outcome and return early while the screen is still open. Only after it finishes do I go back to the music screen and wait until the file's name, taken as the text before the first '.', appears in the list. That way callers can rely on the new entry being present. The existing asserts stay as they are. They now state the waited-for condition plainly and still produce a clear failure message if `waitFor` stops without the condition ever becoming true.